Several fields in the main game class have names that say the wrong thing, which makes the code and its tests hard to follow. The field holding the menu screen is called gameCanvas, though it is a MenuCanvas, distinct from playCanvas. The scroll position of paged text is called choiceIndex. The boss speech vectors are called levelTexts2 through levelTexts8, and the submit prompt's lines are called story14Lines. These should carry names that match what they hold. The game's behaviour must stay exactly the same, and the test suites must keep passing against the renamed fields.

The game class holds a MenuCanvas in a field named gameCanvas, next to a PlayCanvas named playCanvas. Anyone reading a test such as "current() == game.gameCanvas" would assume it means the play screen, when it is really the menu screen. The same kind of confusion affects choiceIndex, which the menu and story tests treat as the first visible line of a paged list: they step it by menuStep and compare it across pages. lineHeight, levelCosts, the levelTexts vectors and story14Lines have similar problems. levelTexts really holds boss speech, and story14Lines holds the submit prompt text. I am renaming these to menuCanvas, firstLine, lineLength, textLengths, bossSpeech2Lines through bossSpeech8Lines and submitPromptLines.

This is a pure rename, so behaviour must not change. The alternative of adding comments would leave the misleading names in every call site. The tests reach into these fields directly, so every reference has to move at the same time. I need a whole-project search for each old name. That includes the canvases, the forms and any reflection or string use, which I still need to check for.

In this test class the only affected references are the waits for the main menu. After submitting a score, after a failed connection, after cancelling the submit form, and after the connection-error alert clears, the test checks that gameState is 2 and the current displayable is the menu canvas. Each of those checks now names menuCanvas. The logic of the assertions stays identical: the same states, the same keys pressed, and the same expected hall-of-fame text.

The other suites need the same treatment. The Emulator helper's main-menu wait, the start test's assertSame, the top-scores, menu and play job tests, and the paging loops that read choiceIndex all switch to the new names. The existing tests are what pin this down. If they compile and pass unchanged apart from the renames, it confirms the screen transitions and the paging still behave as before. No new test is needed, because no behaviour is meant to change.